Several message item classes, including the voice message item, refer to the rich-message protobuf types with a dollar-sign form such as WwRichmessage$FileMessage. Java source expects dot notation for nested classes, so these references should use WwRichmessage.FileMessage and similar. That way the code reads as ordinary Java and resolves the nested types consistently across the message items.

VoiceMessageItem imports WwRichmessage$FileMessage and uses that name in three places: the generic argument to BaseMessageItem2, the parameter of fillFromMessage, and the static parseFrom call in parseMessage. FileMessage is a nested class of WwRichmessage, so the normal source form is WwRichmessage.FileMessage. I am switching every reference to the qualified dot form. I am also importing the outer WwRichmessage class, which is what lets the qualified name resolve. I am keeping the nested-type import next to it, which matches what the sibling items do. The other style would be to import FileMessage and use the bare simple name. I am not doing that, because the other item classes are moving to the same WwRichmessage.X form, and one style across all of them is easier to read and search.

Behavior should not change. parseMessage still catches exceptions, logs them with Log.w, and returns null. The same edit has to go into the video, file, and RTX notify items, and probably into other users of these nested types, which I still need to check. A test should confirm that valid bytes still parse into a FileMessage and that bad bytes still give null.